The Baidu content channel IDs, 1090 for the default channel and 1080 for the local/city channel, are hard-coded as bare numbers in several places. A default change has to be made in each spot by hand, and the numbers don't say what they mean. Give these IDs one shared, named definition so every use stays consistent.

Right now BaiduRequestConfig falls back to 1090 when the slot ID fails to parse. Its builder switch branches on literal 1080, which sets the city for the local channel, and on literal 1090, which sets list scene 19. The same 1090 is repeated in BaiduModule, where it becomes the default channel list when contentConfig.channelIds is null. It also appears in ContentActivity, where it is passed to createFragment. Nothing ties these copies together, so they can drift apart.

I'll put them in named int constants, CHANNEL_DEFAULT and CHANNEL_LOCAL, inside BaiduSdkConstants in the baidu package. They have to be compile-time constants because they are used as switch case labels; a computed value or an enum would mean rewriting the switch. Behaviour should not change. A test should check three things: an unparseable slot ID still gives the default channel, the default channel still sets list scene 19, and the local channel still sets the city. ContentActivity needs a new import for the class.